Two Robolectric test classes, ProfileTest and DocumentViewersTest, each reach into FileProvider by reflection and clear its cached roots. Each test gets a fresh files folder, and without the clear, FileProvider would keep the roots of the first folder it saw. The workaround is duplicated, and any new test that shares files could hit the same stale roots. Every test using the shared harness should start with fresh FileProvider roots, with no per-test boilerplate.

Today ProfileTest has a method annotated both @Before and @After that reflects on FileProvider's private static "sCache" map and clears it. DocumentViewersTest does the same inline in its setUp, right after AppHarness.resetSingletons(). The cause is that Robolectric keeps static fields between tests in one sandbox. FileProvider caches its path strategy per authority, so a later test's camera or document file would resolve against an earlier test's files folder. AppHarness.resetSingletons() already exists to drop exactly this kind of static state, clearing DataManager, ImageLoader, AvatarManager, FontHelper and others. The FileProvider cache belongs there, with its Javadoc extended to say so.

Once the harness does the clear, I delete both local copies along with their now-unused imports (FileProvider, Field, Map, and JUnit's Before/After in ProfileTest). AppHarness needs the FileProvider import. It probably already imports Field and Map for its clear helper, but I need to check. One thing to confirm is that ProfileTest actually calls resetSingletons before each test, perhaps through the AppHarness.Server rule. Otherwise it loses the reset. The @After half of the old method goes away, which is fine if every test resets up front. The tests that should keep passing are the camera/profile photo flow and the document viewers when run together in one sandbox.